WorkShopPresenter does not build against the project's current layout. Its imports for LogisticsApi2, WorkShopView, BasePresenter and ConfigurableServiceFactory point at old package paths. Each request chain (load, insert, update, delete, and the second load) ends in calls with unclear short names such as t, k and p on an f.c_2 observer, which do not match the RxJava API used elsewhere. The presenter should compile and keep working as before: each request runs off the main thread, and its results reach the view on the main thread. Other presenters are getting the same cleanup.

WorkShopPresenter builds a command, signs its JSON, and calls one of the LogisticsApi2 endpoints through ConfigurableServiceFactory.createService. The endpoints are getWorkShop, insertWorkShop, updateWorkShop and deleteWorkShop, and getWorkShop is called from two places. Each call returns an observable of ResponseBody. The chain then calls t(f.o.c_2.b()), then k(f.j.b.a.a()), and then p with an anonymous f.c_2<ResponseBody>. That anonymous class overrides onCompleted, where it checks the view for null before touching it. It probably also overrides onError and onNext in the same way. The one-letter names are unclear. They do not line up with the rx.Observable methods the rest of the code relies on, and I doubt they resolve at all.

Judging by the callback names and where each step sits, the first call chooses the thread the request is made on. That is almost certainly an I/O scheduler. The second call sends results back to the Android main thread, which the view callbacks need. The third call subscribes with an observer. So I mean to write the same thing in plain RxJava 1. The three calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Observer<ResponseBody>). I need imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. The callback bodies keep their onCompleted, onError and onNext signatures, and rx.Observer asks for exactly those three methods. The bodies themselves do not change, including the null checks on view.

I could subscribe with a Subscriber instead of an Observer, or move the scheduler pair into a shared transformer and use compose. None of the callbacks needs onStart or to unsubscribe itself, so the plain Observer interface is the smallest fit. The other presenters getting the same treatment use the same three-call form. Keeping every file alike makes the cleanup easy to review, and I can factor it out later.

The imports also need fixing. LogisticsApi2 moves to the api package. WorkShopView comes from contract rather than contract.view. BasePresenter comes from presenter3, and ConfigurableServiceFactory from network.retrofit. The other presenters are moving to these same targets, such as RoleListPresenter, UploadScodePresenter and PasswordPresenter. I still need to confirm that presenter3.BasePresenter declares the same methods this class implements. The file is in package presenter, so dropping the old presenter.BasePresenter import changes which BasePresenter it gets. I should also check that the build already pulls in RxJava 1 and RxAndroid, because the rx.android import depends on it.

I need to change all five call sites, or the file still won't compile. The two getWorkShop sites look alike, and that makes it easy to miss one. Moving delivery to the main thread matters: if I dropped observeOn, view updates would run on the I/O thread and Android would reject them. The null checks on view remain, so a callback that arrives after the view detaches is still ignored.

For a test, I would install scheduler hooks that replace the io and main-thread schedulers with immediate ones. Then I would point LogisticsApi2 at a fake that returns a canned ResponseBody or an error. For each of the load, insert, update and delete operations, the test should check that the matching view callback fires on success. It should check that the error path reaches the view on failure. It should also check that nothing breaks when the view is null at onCompleted.